The compact action-buttons message layout is hard to read and maintain. Its constraint setup calls opaque one-letter methods whose meaning is unclear, and it gets its style through an older service-locator chain that differs from the access path other layouts use. It should express the same layout intent (right alignment, wrap-content width, image capped at three quarters of the screen width) in readable terms. It should also get its style the way the rest of the message layouts do.

Today ActionButtonsCompactLayout resolves its style through MessageBox.ServiceLocator.getInstance().getStyle().getMessageStyles().getActionButtonsStyle(). Inside the messageImage, timeStamp, messageStatus and progress-bar constraint blocks it calls a(1f), b(1) and c(...). The names say nothing. From their arguments and comments I read them as the horizontal bias, the default width mode and the maximum width. The sibling ActionButtonsLayout and the content layout get the same cleanup, so I want all of them in one vocabulary: horizontalBias, defaultWidth, maxWidth. The style becomes MessageBox.instance.messageBoxProvider.style.myMessageStyle, which is how the sibling layout reads it too. That is not only a rename. It picks myMessageStyle rather than an action-buttons-specific style, so I should check it is the intended look for these bubbles.

One trap: the image block declares a local val maxWidth holding the display width. Assigning the property plainly would just hit the shadowed local, so I write this.maxWidth. The cap is still the display width times 0.75 truncated by toInt, for example 720 px gives 540 px. The rule that a target id of 0 means the parent stays as it is. A test should build the layout and confirm three things: a horizontal bias of 1, wrap-style default width on each affected view, and an image max width of three quarters of the display width. It should also confirm the style comes from the provider's style object.